The file-service base address is typed out as a literal string in several places: where file paths are built in the XML parser, and where they are stripped again in the check-and-upload task. If the base ever changes, some copy is likely to be missed, and building and stripping would then disagree. One shared definition is wanted.

In BetterCheckForFileAndUploadTask, after parsing the response I take fi.localPath from the first AbstractFileItemInfo. I replace the hardcoded file-service base URL with "/" and then URL-decode the result. JottaXmlParser builds localPath by concatenating that same literal with the folder path and file name. The two only line up because the strings happen to match character for character. Any edit to one copy without the other would make the replace silently do nothing, and path2 would keep the full URL.

I'm pointing both sides at a single JFS.BASE_URL constant in the backend jfs package. I'm not adding a helper that strips the prefix, because the replace call stays as it is and only its argument changes. The constant must keep the trailing slash because the parser appends a folder path whose leading "/" has already been removed. A test should build a localPath through the parser and check that this task turns it back into "/" plus the decoded folder path and file name.